The column layouts in ScriptInfoPanel and several other composables get their horizontal alignment through an unclear helper call on `ei.effectTypeIsVoIP`. Readers cannot tell which alignment is meant. These screens should name the standard Compose alignment directly so the layout intent is readable and consistent across screens.

In ScriptInfoPanel the column measure policy comes from `Person.ProtoBufTypeBuilder`. Its arguments are the vertical arrangement from `CameraDialogFragment.onScreenBlur()`, a horizontal alignment from `ei.effectTypeIsVoIP.r8lambdalFv7snXUTpSTC_Lf8q86qBflY8U_2()`, and the composer. Nothing about that accessor says it means a start alignment. The same accessor shows up in the column policies of UniversalCaptureFragmentOnCreateViewLambda, LiveStreamTabs, TranslationsTab, LiveStreamControls (there called on `ei.effectTypeIsVoIP_3`) and OfflineHomeFragmentOnCreateViewLambda. I plan to pass `Alignment.Start` in every one of them, so the call reads like ordinary Compose code.

I'm choosing the named constant over a local wrapper around the `ei` accessor. A wrapper would just pass the unclear call along, and the other screens already move to `androidx.compose.ui.Alignment`. In this file the only other edit is the new import. In the sibling files, the box alignments become `Alignment.TopStart` or other members of `Alignment`. Stale `o.ei` imports come out wherever nothing else uses them. Whether `ei` is still referenced anywhere after that still needs a check. A test should pin down that the column's children stay start-aligned, with no shift in placement.